When WeChat is not installed or not supported, tapping WeChat login still marks a login as in progress, even though no request is sent and no spinner appears. That can block later taps or leave the screen in a false "logging in" state. The in-progress flag should be set only when a WeChat auth request is actually sent.

Right now the click handler calls wxLogin() for the "wx" branch and then sets isClick = true straight away. The spinner, by contrast, is shown only inside sendAuthRequest, after wxapi.sendReq(req). So when WeChat is missing or unsupported and sendAuthRequest is never reached, isClick still ends up true with nothing pending. Whatever logic reads isClick, probably to ignore repeat taps or to handle resume and cancel, then sees a login that never started.

The fix is to move the isClick assignment into sendAuthRequest, next to the spinner, so both are tied to the request really going out. The comment in the handler has to say this too. Guarding on the return value of wxLogin would also work, but keeping flag and spinner in one place stops them from drifting apart. I still need to check where isClick is reset. A test should pin down that with WeChat absent, isClick stays false and another tap is still handled.